ManaConduction still calls World members by readable names (getTileEntity, isRemote), while the rest of the project, including Manabolism, LeonardsMadness and the riddle-book chest code, now uses the func_/field_ identifiers. The component should use that same naming so it builds and links like its neighbours. Charging power nodes and moving mana between entities must behave exactly as before.

ManaConduction looks up the tile entity at the hit block with world.getTileEntity. It gives up unless that is an IPowerNode. In both the block and entity paths it returns true early on the client via world.isRemote, so only the server moves mana. The sibling components are being moved to the func_/field_ names, for example field_72995_K in place of isRemote. The riddle-book code already calls func_72905_C on World. This file is probably one that still uses the readable names and will fail to resolve once the rest of the project settles on the other form. What those identifiers are named after is unclear to me. I only need them to match the naming the neighbouring files use: func_147438_o for the tile-entity lookup and field_72995_K for the side check.

I am keeping this a pure rename. The instanceof check, the manaGiven bounds, the divide by 10 for insertPower, and the order of the client early-return all stay as they are. I won't pick this moment to restructure anything. Other files in the component package probably need the same pass, so I'll search for leftover readable World and Entity names. A test should pin down three things. On the server, a requesting node that accepts NEUTRAL power is charged and the caster's mana drops by what was inserted. On the client, the method returns true and no mana moves. A block without an IPowerNode returns false.